Passing an adapter the same list it was built with, for example to refresh it after editing that list, leaves it empty. Callers expect that swapping in the current list keeps its items, so the trigger rows displayed stay correct.

Right now BasicAdapter.swap calls clear() and then addAll(data), and afterwards points the data field at the new list. ArrayAdapter is probably built on that same list object, so clear() empties the very list being passed in. When a caller passes back the list the adapter was constructed with, addAll then copies nothing and the adapter ends up with zero items. Keeping the clear-then-add approach but taking a snapshot into a fresh ArrayList before clear() runs fixes this. An identity check with a special case would also work, but copying first covers any aliasing and costs only a small copy. It does not change behavior for distinct lists. The data field still ends up referring to the caller's list.

The test belongs in AdapterRulesTest. It builds a TriggerAdapter over a mutable list holding one trigger, calls swap with that same list, and asserts getCount() is 1. The list must be a real ArrayList, because Arrays.asList does not support clear().